Several platform calls that the Dart side makes have no Android handler, so they fail with a missing-channel error. In the camera plugin these are reading a camera's sensor orientation and unbinding every use case from the camera provider. The device-info API also has no way to get the device ID. All three calls should be answered on Android. A reply from unbindAll should also come back as an empty success.

The camera plugin builds a map from pigeon method names under "dev.flutter.pigeon.camera_android_camerax." to handler objects and then registers each entry on a BasicMessageChannel. There are no entries for "CameraCharacteristics.sensorOrientation" or "ProcessCameraProvider.unbindAll", so those calls get no reply. The device-info block registers only "DeviceInfoHostApi.getDeviceInfo". It builds its AdIdStore inline, so no second method can share that store. The fix is to add map entries that route to app.camera.bridge2.PigeonMessageHandler. Sensor orientation uses message type 2 with a registrar wrapped around the plugin's instances map. unbindAll uses type 5 with a ProviderHost. Type 5 already casts args[0] to CameraProvider, calls unbindAll(), and wraps the result as listOf(null). I also pull AdIdStore into a local val so getDeviceInfo and the new getDeviceId (type 9) share one store rather than two.

Related wiring goes in elsewhere at the same time: analytics resetAnalyticsData (type 7) and shared preferences getAll (type 11). A test should check the following. sensorOrientation with identifier 9 should reply [null] and store CameraCharacteristics.SENSOR_ORIENTATION at instances[9]. unbindAll on a registered CameraProvider should reply [null]. getDeviceId should return DeviceIdProvider.getDeviceId().